In the small video list fragment, the loop that turns each entry of the "list" JSON array into a bean uses a local variable named `dataItem0`. The name hints at "the first item" even though it holds whichever entry the loop is on. It also says nothing about what the object is. This makes the roughly forty field-copying calls hard to read and easy to misread when someone maintains the parsing. Please give the per-entry JSON object a clear name that says it is the current video's JSON. Parsing behaviour must stay exactly the same.

The loop walks `videolist` by index. For each position it pulls the element with `optJSONObject(i)` into a local called `dataItem0`. It reads the optional `postmsg` array from that object to build `postmsgData`. Then it fills a `ParseRecommenBean` with a long run of `optString`, `optBoolean` and `optInt` calls against the same object before adding the bean to `data`. Every one of those reads goes through `dataItem0`. The name is the only thing I am being asked to fix.

The trouble with `dataItem0` is the trailing zero. It reads like an index, as if the code always looks at the first element. The loop variable `i` is what actually selects the entry. Someone scanning down to, say, `setVideourl` or `setTopicid` has to scroll back up to confirm which object is being read. The "dataItem" part is also generic. These entries are video records, with `videourl`, `videoheight`, `videowidth`, `imgurl` and so on. `videoJson` says both things that matter: it is one video, and it is still raw JSON, not the bean. That keeps it apart from `abean` right next to it.

I considered going further. I could pull the field copying into a helper that takes the JSON object and returns a bean, or map the entry with a JSON library instead of reading fields by hand. The code almost invites that, because the field list is long and mechanical. But both would change structure and possibly behaviour, such as default values for missing keys, and the request is only about readability of the existing code. A local rename inside one loop body is the smallest change that fixes the confusion and leaves nothing new to review for correctness. So I rename every use of `dataItem0` to `videoJson` and touch nothing else. The `isVGroup` conversion to 1 or 0, the `setIsacitvity(true)` and `setPostmsg` calls, and the order of the setters all stay as they are.

Edge cases come down to making sure the rename is complete and collides with nothing. I need to check that no other local named `videoJson` exists in the enclosing method. It would clash at compile time, and the compiler will catch it either way. The variable is declared inside the `for` body, so there is no use outside the loop to chase down. The existing comment about `optJSONObject` returning null for a non-object element still applies word for word to the renamed variable. That null handling is a real weakness in this loop, and it deserves its own look. I am not changing it here, because mixing a behaviour fix into a pure rename would make both harder to review.

Nothing else in the project should need to change. The name is local to this method and does not appear in any signature, field or resource. I will still search the file for any leftover `dataItem0` in case it is used further down, past the part of the loop I am focused on.

For tests, the useful thing to pin down is that parsing is unchanged. A test can feed a response with a few entries in "list", with and without `postmsg`, and with `isVGroup` true and false. It should then assert that every bean field comes out the same as before: strings, booleans, ints, the 1/0 group flag, and the `postmsg` contents. That also guards whoever later does the larger cleanup of this parsing.